The login tests only enter the login hub one way: a screen that needs a login asks /login/service for it. Nobody checks the most common real entry, a fresh install started from the launcher, where the user agrees to the privacy policy and should land on the login hub. A regression on that path would go unnoticed. I want the tests to cover both entries: first start from the launcher, and the on-demand request from a screen. The account-deletion test should also stand on its own rather than being combined with logout.

Today there is a single helper, openLogin, in the test class. It launches SecondActivity as the caller, looks up LoginService through ARouter at "/login/service", and calls login(caller, onSuccess, onFail). The callbacks write "ok:" plus the token, or "fail", into result. It then settles the host and asserts that the top screen is LoginActivity. Every test that needs the hub goes through this helper, so the class comment says login is entered "as every caller enters it". That is not the whole truth, because the launcher's first start reaches the hub through the privacy dialog, not through a screen calling the service.

I want two helpers with distinct meanings. The service-based entry keeps its body but gets a name that says what it is, openLoginFromScreen. The tests that depend on result being set, smsLoginStoresTokenAndUser, skipGoesOnWithoutLogin (which asserts result is "fail"), and the smsLogin helper, must switch to it. The launcher path has no onSuccess or onFail from the test, so result would never be set there, and those assertions only make sense on the service path. openLogin then becomes the real first start: launch Host.launcher(), tap the privacy dialog's "btnOk", and assert that LoginActivity is on top. I keep the same assertion message with host.shows() so a failure says where the user actually ended up.

Another option is to write a separate test just for "launcher opens login" and leave openLogin as it is. The helper route is better. Every remaining caller of openLogin then exercises the launcher path as part of its own job, so the first-start flow gets checked repeatedly rather than once. I still need to go through the rest of the class to confirm that whichever tests keep calling openLogin don't read result. After the launcher path, result stays whatever the setup left it. The launcher's callback probably opens MainActivity on success, and I note that in the doc comment rather than asserting it here.

There are edge cases. The privacy dialog only shows when nothing is stored yet, and the setup clears MMKV with clearAll, so each test starts as a fresh install and "btnOk" should be present. I also assume Host.launcher() resolves the launcher activity and that tapId settles the host, since openLogin does not call host.settle() explicitly after the tap. If the hub assertion flakes, that is the first thing to check.

The combined logoutAndAccountDeletionClearTheUser test did two SMS logins back to back: logout through "loginOutBtn" on ProfileActivity, then account deletion. I narrow it to accountDeletionClearsTheUser with a single smsLogin before "注销账号". The logout checks on Utils.isLogin() and "USER_MOBILE" should not simply vanish, so I need to make sure logout is covered by its own test in this class. The LogoutActivity import suggests something already deals with it, but that still needs a look. The ARouter import only moves position, and the class comment is rewritten to name both entries.

The tests should pin down three things. The launcher's first start, after agreeing to the privacy policy, lands on LoginActivity. The screen-requested login still reports "ok:<token>" or "fail" through the service callbacks. Account deletion, on its own, leaves the user logged out with the stored data cleared.